When the ladder's standard page loads its rank table with rows, we want to be sure the "no data" empty-state view is not also showing next to the filled table. The existing test only counts the adapter's rows. Showing "no data" beside a full list would confuse users.

The current test opens the ladder config, takes the standard page's child LadderRankFragment, and asserts its recycler_view adapter holds 2 items. It counts rows instead of reading what is on screen because, per the existing comment, the page's layout gives the table no height in this setup. That count proves the data arrived, but it says nothing about whether the empty-state view, list_no_data_tv, was hidden once rows came in. A fragment could fill its adapter and still leave that placeholder up.

I'll extend the same test rather than write a new one, since the fragment is already loaded and settled there. Checking isShown or reading the visible texts is unreliable when the table has no height, so I'll look up list_no_data_tv from the fragment's root view and assert its visibility is exactly View.GONE, not just "not visible". This needs an import of android.view.View.